The video player in the detail view crashes or misbehaves in several situations. Preparing a video a second time, or returning to a surface that already has a prepared player, can try to start a progress-update thread that is already running or left over from before. Tapping play before the media has finished preparing, or seeking before it is ready, drives the player from a state it does not accept. Tearing the player down can throw if it was never fully started. Playback, seeking and cleanup should all survive these timings without crashing.

Right now the prepared callback calls mSeekUpdateThread.start() on whatever thread object exists. The surface-restore path calls _initSeekThread() first, and a comment there says screenChange() had set the thread to null, then starts it. A Java thread cannot be started twice. If prepare happens again while an earlier update thread exists, start() throws. The surface path also makes a new thread without ending the old one, so two updaters could run at once. I'll add a small _restartSeekThread() helper and use it in both places. It stops and drops any existing mSeekUpdateThread, calls _initSeekThread(), and starts the new thread. I'm using Thread.stop() because the class has no cooperative cancel flag that I can rely on here, and adding one means reworking the thread body. It's deprecated and crude, but the helper keeps it in one place. Whether stop() still works on the Android versions we target needs a check.

The play toggle's else branch calls mediaPlayer.start() and getCurrentPosition() whenever the player isn't playing, even before onPrepared has run. I'll make that branch depend on SaituApplication.mIsMediaPrepared, so a tap during loading does nothing instead of hitting an illegal state. _seekVideo already checks the player for null before isPlaying(). Now it will return early, with a log line, when the player is null or not prepared, because seekTo on an unprepared player is invalid.

In the release path, stop() is called unconditionally before release(), and its comment says it exists to force the stopped state. On a player that is idle or still preparing, stop() throws IllegalStateException, and that skips release() and the reset of mIsMediaPrepared. Wrapping only stop() in a try/catch keeps that intent. Cleanup still finishes, so release() runs and the flag is cleared.

Tests should cover several cases. Firing the prepared callback twice must not throw, and only one updater thread may be alive afterward. Restoring the surface with an already prepared player must give exactly one running updater. Tapping play before prepare must leave the player untouched. Seeking before prepare must return quietly. Releasing a player that never reached prepared must still call release() and clear mIsMediaPrepared.